The details screen for a single entry looks different from the same entry in the home list. It uses its own layout and fills in title, publish time, content and image by hand, so the two views drift apart and every change to how an entry looks has to be made twice. Opening an entry by its "fid" should show it exactly as the home list shows a row, built from the same code, so the app stays consistent. The loading dialog and the network-failure message should keep working as they do now.

Right now `DetailsActivity` sets `R.layout.activity_details` in `onCreate`, looks up four views, and fetches `/app_api/fangyan/findDetail?fid=…` with the int extra "fid". When the response has `code == 1`, the background callback fills a `FangyanInfo` field and sends what 2. The handler then dismisses the progress dialog, sets the three text views and loads the image with Glide. What 1 dismisses the dialog and reports the failure. The problem is not a crash. The screen duplicates, in its own layout, what `HomeAdapter` already draws for a row, and the two can look different.

The most direct fix is to let `HomeAdapter` build the view. It takes a list and a context, so I wrap the single parsed entry in an `ArrayList<FangyanInfo>` and, on what 2, call `setContentView` with `getView(0, null, null)`. I could instead copy the row's binding code into this activity, or make the detail layout include the row layout. Either way there would be a second place to keep in sync, which is the thing I want to remove. With this approach the activity no longer needs its own layout, its view fields, or the Glide and R imports. The `FangyanInfo` becomes a local inside the callback, and only the list is kept as a field. The list is assigned before `sendEmptyMessage(2)`, so the handler always sees a filled list.

There are edge cases. Until the response arrives, no content view is set, so only the progress dialog shows over an empty window. That seems acceptable. Passing `null` as the parent means the inflated row has no parent layout params. I need to check that `HomeAdapter.getView` tolerates a null `convertView` and a null parent, and that the row still lays out sensibly as a whole screen. If the row has a tap handler that opens details (the `Share.OPEN` comment says taps open the details), tapping inside the details screen might open it again. That still needs a look. A response with a code other than 1 still sends no message, same as today. Whether `activity_details` and its ids are still used anywhere else also needs checking before that layout is dropped.

A test should start the activity with a known "fid" and a stubbed response with `code` 1. It should then check that the content view shows the title, publish time, content and image the same way a home row does for that entry. It should also check that what 1 still dismisses the dialog and shows the failure message.